The chart column and series-settings base classes are being moved to a more idiomatic Kotlin API, and the scatter series settings no longer fit it. Scatter settings should build and behave exactly as before: same emptiness rule, same y-axis bounds.

Right now `ScatterSeriesSettings` overrides `isEmpty()` as a function and reads `yColumn.range` as a property when it widens the y-axis minimum and maximum for numeric columns. The sibling settings (Area, Bar, Bubble, Pie) already override `isEmpty` as a property. `StringColumn` and `LongColumn` now expose `getRange()` as a function and `type` as a property. So the shared base classes have probably changed shape, and this file has to follow them.

I keep the meaning unchanged. A series is empty only when keys, groups and values are all empty, and `showLegend` is still ignored. The numeric branch still widens min and max from the range's `start` and `endInclusive` converted to Double. `getRange()` is called twice here. `LongColumn` caches its range, so the second call should be cheap, and I leave it as two calls to keep the edit small.

Any other callers that still use `isEmpty()` with parentheses need a look. A test should check that emptiness holds only when all three lists are empty, whatever the legend flag. It should also check the y bounds for a numeric column, and for a `StringColumn`, whose range is 0.0 to its size.